The editor interface now asks every host to say what happens when a guest finishes editing, and to open review-and-send and manage-signers screens. The single-form app provides none of these, so it no longer builds. It needs sensible behaviour for a guest-only app without a signing workflow.

EditorInterface now declares three abstract methods: handleBlankUser, openReviewAndSend and openManageSigners. SingleFormApplication implements the interface but has none of them, so it fails to compile. None of the three is a default method, and each host has to decide its own behaviour. In this app every user is a guest, so when the editor is done it should land on the same place as elsewhere. That is showStatusDialog, which shows the done menu or, when offline, the offline notice. So handleBlankUser just calls it.

This app has no signing workflow, so there is no review-and-send screen and no signer management to open. I could throw or do nothing. Doing nothing would leave the user stuck in the editor after choosing those actions, so I close the editor with activity.finish(). The Map import needs a check. A test should confirm that a blank user reaches the status dialog and that both signing entry points finish the activity.